The pairing countdown in RCBindingView misbehaves when the user cancels and then starts pairing again within about a second. The previous countdown thread can still be sleeping. When it wakes it sees the restarted state and keeps ticking alongside the new one, so the displayed seconds drop too fast and timeouts can fire early. Updates from the background thread and the UI thread can also be lost or go unseen. Each start should produce exactly one countdown that ticks once a second. A cancelled countdown must never touch the count again.

Today `timeCount` is a plain int. The UI thread writes it: it is reset to 60 on start and on cancel, and set to -1 on detach. A `ThreadTimeOut` decrements it after each `sleep(1000)`. The loop only keeps going while the view is alive, `timeCount > 0` and the static `exit` is false. Cancel sets `exit = true`, but a thread already inside `sleep` doesn't check `exit` again until its next loop test. So if start runs again in that window, it sets `exit = false` and `timeCount = 60`. The old thread then wakes, decrements the new count and stays in the loop, and two threads now drive one counter. The unsynchronised `timeCount--` can also race with the resets and lose them. Neither field is volatile, so the loop may not see writes from the UI thread at all.

The loop's view of the world needs to be tied to the thread that owns it. I'll keep a reference to the owning thread on the view. Start sets both the count and the owner under the view's monitor, and cancel resets the count and clears the owner the same way. In the thread, the ownership check and the decrement happen together inside `synchronized (view)`, and a stale thread breaks out of the loop. I'll avoid interrupting the old thread because that would mean depending on how the loop's catch handles an interrupt. I'll also not leave `exit` as the only stop signal, because it is static and shared by every instance, so it can't tell one countdown from another. Both `exit` and `timeCount` become volatile so the unsynchronised loop condition reads current values.

Detach sets -1 under the lock but leaves the owner in place. A thread that wakes after detach still decrements once, to a value below zero. That value never matches the `== 0` check, so no failure callback fires, and the loop then ends. A test should start, cancel and start again within a second. It should then check that the count drops by one per second and that the old thread makes no further decrements or callbacks.